The AvatarSetter interface only allows setting an avatar URL, and that URL cannot be null. Code that works through the interface cannot set the background, click handling, wreath effect, visibility or medal. The interface should expose these avatar operations, so callers stop depending on the concrete view.

Today AvatarSetter declares a single method, setAvatar(avatar: String, requestOverride: Boolean = true). It also declares a nested data class, WreathRes, that carries effectId, effectName, effectUrl, placeHolder and scene. The avatar view (probably UikitConstraintAvatarView) already has wreath, medal and visibility behaviour. Its import of an effect-resource type now resolves to an effect.element.EffectRes aliased as EffectResource, so calling the nested class WreathRes no longer fits. I rename it EffectRes, since it describes an effect request and not only a wreath. Its fields, defaults and the doc comment about required arguments stay as they are.

I will make setAvatar take a nullable String, because callers often hold an optional URL. I will add setBackground, setAvatarClickListener, setWreath(EffectRes), setWreathVisible, setAvatarVisible (both taking an Int visibility) and setMedalSuit(String?). Every implementer has to supply these methods, and every reference to WreathRes has to be updated; both still need checking. Tests should confirm that a null avatar is handled without a crash. They should also check that setWreath carries effectId, effectName and scene through unchanged.